The playlist export still depends on the old `app.db.entities` types, `Info` and a `MediaItem` from that package. Elsewhere, song data now comes from `SongEntity` in `com.mitevik.muzza.db.entities`, and the media item type is `app.model.MediaItem`. Exporting an M3U playlist needs to work with these current types so that this code matches the rest of the app and keeps compiling.

Right now `WritePlaylistContinuation.invokeSuspend` goes through the media items and reads `mediaItem.song` as an `Info`. From that it takes `duration`, the artists joined with ";" and `song.title`, and writes an EXTINF line followed by a path line under the `#EXTM3U` header. Other code has already moved to `app.model.MediaItem`, whose `song` field holds a `SongEntity`. For example, `ShareActionRunner` now reads `mediaItem.song.id` where it used to read `mediaItem.info.id`. So the imports here point at types the rest of the code no longer uses.

I plan to swap the imports and retype the local `info` variable to `SongEntity`. I'll keep the variable name so the rest of the method stays as it is. I'm assuming `SongEntity` has `duration`, `title` and `id` fields with the types this code expects. I still need to check that, especially that `duration` is an int. The doc comment should say `song.id` rather than `info.id` for the watch address. A test should check that the output is still exactly "#EXTINF:215,A;B - X\n/m/x.mp3\n" after the header, and it should cover a non-local song too.